The MavRav payment compile screen's view model no longer fits the shared pay-compile code it builds on. The common base class has a new name. The analytics page type is now supplied through a function instead of the old getter. The rule-set validator reports validity through a function call and expects non-nullable String LiveData for its input. As a result, this screen is out of step with its sibling compile screens. I want it brought in line so it builds again. It must still report the PAY_MAVRAV_COMPILA screen and compute form validity exactly as before.

Today MavRavCompileViewModel extends PayCompileViewModel and overrides getPageType() to return PAY_MAVRAV_COMPILA. Its seven input fields are declared as MutableLiveData<String?>, and each is wrapped in a RuleSetValidator. The form check folds over the chosen validator plus validators 3 to 7, starting from true. It reads v!!.isValid as a property before acc, so && never skips a validator, and every one is evaluated even after an earlier failure.

The shared contract underneath has moved, and the same adjustments are being made in the Freccia, PagoPa, bulletin and Paytipper form view models. The base is now PayCompileBaseViewModel. The abstract hook is pageType(). RuleSetValidator exposes isValid() as a method and is built from non-nullable String LiveData. This class therefore needs four edits. It must extend the renamed base, override pageType() with the same return value, and declare input1 to input7 as MutableLiveData<String>. The fold has to call isValid().

I am keeping the fold and its operand order rather than rewriting it with all {} or a short-circuiting chain. The comment states that each isValid is read even after an earlier failure, and probably that read matters, for example for surfacing errors on every field at once. The sibling view models use the same shape, so staying consistent keeps them easy to compare. mavRavType stays nullable and still starts at M, so input1 remains the counted field until the type changes.

One edge case: a MutableLiveData<String>() created without an initial value still holds null at runtime. The validator needs to cope with an empty field before the user types, and that behaviour needs a check inside RuleSetValidator. The layouts probably bind two-way to these inputs and may also need a look. A test should confirm four things. formValid is true only when the chosen validator and validators 3 to 7 are all valid. Every validator's isValid() is invoked even when an earlier one fails. Switching mavRavType changes which validator is counted. pageType() returns PAY_MAVRAV_COMPILA.